The presenter factories for UserPresentModule, such as the one for StoriesPresenter, declare provider fields and a get() method, but nothing can build an instance or fill those fields. Calling code that wires the module therefore cannot obtain a factory for the stories presenter. Each factory needs a supported way to be built from the module and its dependency providers, so that get() works.

Right now the StoriesPresenter factory holds the module plus four providers: router, stories interactor, user error handler and registration interactor. Its get() reads all four and hands them to provideStoriesPresenter. Nothing assigns those fields, though, so get() would fail on a null provider. The same gap shows up across the sibling factories, including stories sections, user-not-registered, splash, registration list and registration map. I'll fix them the same way so the wiring code can treat them all alike.

I'll keep the constructor private and add a public static create that takes the module and the providers in the order get() uses them, then calls that constructor. This matches the usual factory shape, and it keeps construction behind a single entry point instead of exposing a public constructor. Callers that wire the module, probably the component, still need a look to make sure they call create with arguments in this order. A test should build the factory from stub providers through create and check that get() passes each provider's value in the right position. Since get() reads every provider on each call, it should also check that each call reads them again.